Calling start again on a shared HumAnimator keeps every earlier view's listeners attached. Views from finished runs go on being updated and get their start and end actions fired again. After a run ends, a later start should affect only its own view.

Today start(view) attaches three listeners to the one shared animator: an update listener calling updateFunction, and two AnimatorListeners, the second of which runs onEndFunction in onAnimationEnd. Nothing ever detaches them except cleanup. So each run drives every view passed to start so far, and each view's start and end callbacks run again. The update listener is a bare lambda, so nothing holds a reference that could remove it.

I'll store the update listener in a local val so it can be removed. Each AnimatorListener removes itself in onAnimationEnd, and the one that calls onEndFunction also removes the update listener after calling it. I won't clear all listeners at the start of each call, because that would also strip listeners other code has attached to the same animator. A cancel also ends the animation, so stop() detaches them as well. I still need to check that removing a listener from inside onAnimationEnd is fine while the animator is dispatching. onAnimationEnd does not fire between repeats, so a repeating run keeps its listeners until it ends or is cancelled. cleanup stays as it is. A test should start view A, let the run end, then start view B. It should check that A's update and end functions are not called again during B's run, and that no listeners are left once a run ends.